In ProfilePresenter, the profile loading methods have misleading names. `loadFriends` actually loads the user's forum threads, and `loadPhotos` loads their trophy ranking. Anyone reading the profile screens or the refresh code is misled about what gets fetched. Rename these entry points to match what they really load.

Right now `loadFriends` registers a list callback on `friendRepository` for `ForumThread` results. It then calls `loadForumPosts` with `ForumRepository.MODE_FORUM` and a page of 0 to 4. Friends are never involved. `loadPhotos` calls `postRepository.fetchTrophyRank` and gets `TrophyUser` data, so no photos are involved either. The names probably outlived an earlier design of the profile screen. I'm renaming them `loadForums` and `loadTrophies`, which describe the data each one returns.

The behaviour stays the same. I'm only changing the method names, not the callbacks or the repository calls. That includes the note that the callback is registered before the load starts. The field `friendRepository` is also misnamed, but renaming it means touching how it's injected, so I'm leaving it for now. Every caller has to move to the new names: `ProfileNewRefreshListener.onRefresh`, `ProfileActivity.loadProfile` and `ProfileNewFragment.loadData`. Existing tests that mock or verify the old names need updating too. They should still check that each call reaches the same repository method with the same arguments.